Asking a numeric literal for a narrower type than its value fits in gives back a silently wrong number today. A label of "300" read as a byte gives 44, and "4294967297" read as an int gives 1. Out-of-range narrowing should be refused with an IllegalArgumentException, so callers never get garbage data.

Right now byteValue, shortValue and intValue on DrasatorLiteral and DrasatorTypedLiteral parse the label through longValue and then apply a plain Java narrowing cast, which keeps the low bits. The code comments even spell out the effect: "300" becomes 44, and "4294967297" becomes 1. The Javadoc on DrasatorLiteral already says an exception is thrown when the value cannot be expressed exactly, so the behaviour contradicts the stated contract. I could write the bounds comparisons by hand. Guava's SignedBytes.checkedCast, Shorts.checkedCast and Ints.checkedCast already do this and throw IllegalArgumentException, so I'll use those. Both copies of each class need the same edit, and their comments need updating.

longValue itself stays as it is. The test should confirm that longValue still returns 4294967297 for both a plain and an xsd:long literal while intValue throws on each. It should also check that byteValue on "300" typed xsd:int throws, and that shortValue on "70000" throws. Callers that relied on the truncating behaviour probably need a look.